The activity exposes its navigation controller under the name `viewModel` (`getViewModel()` from Java), which is misleading. It reads as an Android ViewModel, not a NavController. Callers in tests and helper tasks should reach navigation through an accessor whose name says what it is.

Today every caller that checks or drives navigation goes through the activity's `viewModel`. That includes `currentDestination`, `navigate(actionId, args)` and `popBackStack()`, so it is clearly a NavController. The name hides this and invites confusion with a real ViewModel. The fix is a rename on the base activity to `navController`, which Java callers reach as `getNavController()`. Every call site then follows. I prefer a straight rename over adding an alias beside the old name, because two names for one object keeps the confusion alive.

Call sites that still need updating include the Kotlin tests that assert destinations or navigate with bundle arguments, the Java `AdJobsTest`, `NavigateTask`, and `NavigateIfCurrent`. Behaviour must not change. `NavigateIfCurrent` still does nothing when there is no current destination, because the null id never matches. The existing destination assertions, such as `screen_translator` after tapping `btn_text`, should keep passing unchanged. Other files probably reference the old name too and need a search.